In the recent feed, tapping an item inside a multi-item card (cell types 11, 21 and 30) opens the selected child's article. But the detail page is launched with the outer card cell, not the tapped child. The detail screen, and any result it sends back, then refers to the wrong cell. The detail page should receive the cell that was actually opened.

In the click handler of ArticleRecentFragment, the code already works out which child was tapped for container cells. For type 11 it takes the article from the child at the page index. For 21 and 30 it reads the child's logExtra as well, with type 30 indexing by pageCount. After that it still passes the outer `cell` to `ArticleDetailLauncher.startDetailForResult` with request code 110. Whatever the detail page does with that CellRef therefore works against the container rather than the child. That probably includes read state, counters and the result handling. The parent class's openItem now also forwards cells that have no article of their own, so this path matters more.

I'll keep a local `opened` that starts as `cell` and is set to `list.get(index)` in each container branch once the bounds check passes. Then I'll pass `opened` to the launcher. I prefer this to overwriting `cell` because the earlier logic and `refer` still need the container. Ordinary cells are unaffected, since `opened` stays `cell`. One thing I still need to check is whether the request-code-110 result handler looks up the returned cell in the list, because a child cell won't appear as a top-level item. A test should tap each container type and check that the launcher receives the child CellRef, and that plain cells still pass themselves.